The emergency page never appears. When the fetched start-up config marks the app as being in emergency, that page should cover the app and load the configured emergency URL, and closing it should finish the activity. The dialog that shows the page does not build or behave correctly yet.

EmergencyDialogFragments overrides a lifecycle hook named Y() and calls super.Y(). Its only job is to clear backKeyListener, which means it is really the view-teardown hook. The name is unclear, and it probably doesn't match anything in BaseDialogFragment, so I'm renaming it to onDestroyView(). That way the listener is actually dropped when the view goes away. The WebView background also uses the color through g2.a_2.b(requireContext(), R.color.primary), which is another unclear call. ContextCompat.getColor does the same lookup with a known API.

This file is the piece MainActivity relies on. MainActivity will wait for loadingFlow and read the is_emergency flag. If it is set, it shows this dialog with EMERGENCY_URL_KEY. The new ScrollLogic refresh listener reads the dialog's binding as WebViewBinding, so the binding has to be reachable from outside. I'm keeping the existing API-23 guard on pull-to-refresh as it is. The test should check that, with is_emergency true, the dialog's WebView loads the configured URL, and that dismissing the dialog leaves the activity finishing.